The drawing-object formatter still writes its encapsulated data through the old serialization API: the BinaryWriter/SerializationException pair, FormatState for the bounds and size states, and the plain Size type. The rest of the formatter and report-definition code is moving to the twip-based geometry types and the record-archive output interface. This class needs to follow, so it fits with its base formatter and the section formatter and nothing mixes the two APIs. The bytes written must stay the same: the two states, then the drawing-object index, the object-properties index and the adornment index, in that order.

Today DrawingObjectFormatter takes a Size in its constructor and passes it to setSize. Its encapsulate method takes a BinaryWriter and declares SerializationException. In encapsulate it gets the bounds from the EncapsulationContext. It builds one FormatState from the default state plus the bounds, and a second from the default plus this formatter's size and then the bounds. It writes both, and then writes three ints: the indices of the drawing object, the object properties and the adornment. Each index is checked with CrystalAssert against -1 before it is written. A ReportException is logged and rethrown wrapped in an EncapsulationException.

The need comes from the wider migration. ReportObjectFormatter, FormatSection and ReportObject now work with TwipPoint, TwipSize and ITslvOutputRecordArchive, and throw ArchiveException. An abstract subclass that still declares BinaryWriter no longer overrides the base encapsulate, and its Size constructor no longer matches what setSize expects. I could add an adapter that wraps the new archive in the old writer. But the sibling formatters have switched directly, and a bridge would keep two serialization paths alive. So I swap the types in place. Size becomes TwipSize, and FormatState becomes TwipPoint built from ZERO_POSITION with the same create chain. write becomes store, writeInt becomes storeInt32, and BinaryWriter/SerializationException become ITslvOutputRecordArchive/ArchiveException.

The main risk is the stored layout. The class comment says the write order is the stored layout, so the order stays exactly the same: bounds state, size state, then the three indices. The CrystalAssert checks and the ReportException handling stay unchanged. I still need to confirm that TwipPoint.create(TwipSize) chains the way FormatState.create did. I also need to confirm that storeInt32 writes the same width and byte order as writeInt, and that TwipPoint.store emits what FormatState.write did. If any of these differ, saved reports would silently change.

Beyond this class, the concrete drawing formatters that call this constructor or override encapsulate probably need the same type updates, and they still need a look. A test should encapsulate a drawing object with known bounds, size and context indices into the archive. It should assert the byte sequence against what the old writer produced. It should also check that a missing drawing object, properties or adornment index still trips the assertion.